The click action for channel list rows lives in a generic `action` package under a vague name. That sets it apart from the other player screen actions being given clearer, descriptive names. It should sit with the player code under a name that says what it does, and behaviour must not change.

Today `ListItemContent` imports `action.ListAction` and remembers one instance through the composer. It builds a new one only when `listChanged` is true or the slot holds the empty marker, passing the `PlaylistViewModel`, the channel, the `ArrayList` and variant 1. The result is then cast to `Y5.a_2`. The name says nothing about the list loading, and the package sits outside `app.player`. Other screen actions are being renamed the same way (`ScreenActionFunction`, `DeferredAction`, `CategoryClickAction`), so this one should follow.

I'll switch to `ListLoadAction` in `app.player`, which makes the import unnecessary. It keeps exactly the same constructor arguments and order, including variant 1, so the remember-and-invalidate logic stays untouched. The comment about variant 1 versus `IdAction`'s variant 0 has to name the new class.

Any other users of `ListAction` probably need updating too, and that still needs a look. A test should check that firing the row action reaches the view model with the same channel and list as before. It should also check that the remembered instance is reused while the list is unchanged.